Some names in the app's base activity and number utilities are misleading and make the code harder to follow. The display metrics object is called `matrix`, helpers use a backtick-escaped `val` as a variable name, and the banner's dismiss delay is read from a duration property called `type`. Names should say what they hold, with no change in behaviour.

In `setSoftInputMode`, `BaseActivity` fills a `DisplayMetrics` into a local called `matrix`. It then converts `heightPixels` to a Double and rounds it back to an Int before comparing it with 1280. `heightPixels` is already an Int, so the round trip does nothing. I'll rename the local to `displayMetrics` and compare `heightPixels > 1280` directly. The comparison stays strict, so a height of exactly 1280 still leaves the soft input mode untouched. This also lets me drop the `roundToInt` import. The banner dialog's delayed dismiss passes `data.duration.type` as the post delay, but that value is a time in milliseconds. I'll rename the property on the duration type to `millis` and update every caller. The declaration and any other users still need a look so nothing is left on the old name.

In `NumberUtils`, the escaped `val` locals become `number`, and `new_text` in `getInitials` becomes `initials`. These are pure renames. A test should pin down that formatted outputs, the banner's dismiss timing and the 1280 threshold all behave exactly as before.